The DAO callables in app.dao, starting with ListCallable, refer to the Room database, the prepared query, the cursor helpers and Kotlin's unit value only through short, unclear names such as s_2, w_2, a_2.b, c_2.d and H_2.a. Nobody reading these classes can tell what a cast or call does without tracing it elsewhere, and the comments repeat the same names. I want these callables to use the standard Room and Kotlin names everywhere instead. The goal is readable, maintainable data-access code with exactly the same runtime behaviour for every kind.

ListCallable switches on kind. For kind 0 it takes the database from a DiaryStore, calls c(), passes the DiaryNoteIndex to jobDiaryAdapter.f(), calls q(), returns H_2.a, and calls l() in a finally block. Kind 1 runs c_2.d(database, (w_2) argument, false) on a MeetingDaoImpl, resolves eight columns with a_2.b (from "_id" to "signature_uri"), and builds a list whose initial capacity is the cursor's count. The default kind does the same kind of read for TimeCardDaoImpl. finalize() casts the argument to w_2 and calls e() only for kind 1. The rest goes to super.finalize().

The logic is fine. The trouble is that none of these names tell the reader what they mean. From how they are used, s_2 is plainly the Room database with its begin, mark-successful and end transaction calls. w_2 is the prepared query that gets released. c_2.d runs a query and returns a Cursor. a_2.b looks up a column index or throws. H_2.a is the Unit value a Kotlin suspend-friendly callable returns. I read the code with these meanings in mind anyway, so the source should spell them out: RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Unit.INSTANCE.

I could leave the imports and just add comments. I could also wrap the aliases in small helper classes of our own. Comments would go stale, and wrappers would add a layer that does nothing. Pointing the imports straight at the library types is the smallest change that makes the code say what it does. I am keeping the short instance method names (c, q, l, e, f) exactly as they are, so the control flow, the transaction bracketing and the finally placement stay the same. Only type and static-helper references move. One thing still needs a look: that diaryStore.database and meetingDaoImpl.database are declared in a way that assigns cleanly to RoomDatabase. The same goes for MobileRoomDatabase_Impl being accepted by DBUtil.query.

There are a few subtleties. Kind 0 holds a DiaryNoteIndex, not a query, so finalize must not cast it. The existing comment explains this in terms of w_2, and I will reword it to say RoomSQLiteQuery so the guard still makes sense. The default kind releases its query in call()'s own finally, which is why finalize handles only kind 1. I am not touching that arrangement. An empty result must still give an empty list and never null. A missing column must still throw from the column lookup inside the try, so the cursor is still closed.

The same aliases appear in sibling callables in this package: RecordCallable, InspectionTypeListCallable and MultiQueryCallable3. MultiQueryCallable3 even uses fully qualified F3.w_2 and F3.s_2 in casts, locals and its class Javadoc. Those need the same treatment in the same pass, or the package ends up with two vocabularies for one type. The other DAO classes probably use these names too, and I will sweep for any remaining F3, H3 or Ki references afterwards.

For tests, the first check is simply that everything compiles against the Room and Kotlin types. Beyond that, a test should pin down the behaviour. Kind 0 should return Unit.INSTANCE, and end the transaction even when the adapter throws. Kind 1 should map all eight attendee columns and return an empty, non-null list for no rows. A missing column should raise, and the cursor should still be closed. The default kind should release its query after call().